The repay-time helper still carries names left over from older code. Its public methods take a parameter called taskBean even though they receive a repayment record. The calendar inside the alignment method is called tempC. formatNextRepayTime also keeps a throwaway local variable that is used only once. A reader checking how the next repay time and the reminder alignment are worked out has to look past these names. I want the helper to read clearly in repayment terms. The behaviour, results and method signatures callers rely on must stay exactly the same.

Today alignToNotifyDate parses repay_time and notify_time with the "yyyy-MM-dd HH:mm:ss" pattern. It reads the notify time's hour and minute from a Calendar named tempC, then moves that same Calendar to oldTime. It computes offsetTime as repayTime minus the start of the notify day, and steps the day of year back by the whole days in that offset. It then sets the hour and minute it saved. calcNextRepayTime returns the stored repay time for repeat type 15. For any other type it reads the optional repeat end time and steps forward from the original time. formatNextRepayTime stores calcNextRepayTime's result in a local only to hand it straight to formatDate. None of that logic is at fault. The trouble is readability. The parameter is called taskBean although its type is RepayBean, and tempC says nothing about what the Calendar holds.

The fix is a rename only. I am renaming taskBean to repay in all three methods and tempC to calendar, and having formatNextRepayTime return formatDate(calcNextRepayTime(repay)) directly. I am deliberately not touching the arithmetic. The hours-then-days integer division, the int cast and the DAY_OF_YEAR adjustment that lets Calendar cross a year boundary all stay as they are. So do the check of repeat type 15 and the null-or-empty test on repeat_endtime. Rewriting any of that would change results at edges like a partial day in the offset, and this task is about names, not behaviour.

Edge cases matter only in the sense that none should move. The order of Calendar use stays the same: read the hour and minute from notifyTime first, then reset to oldTime. So the saved fields still come from the notify time. A null or empty repeat end still leaves endTime at 0. Parameter names are not part of the Java signature, so every caller keeps compiling. I still want to check whether any reflection or documentation refers to taskBean by name, though that is unlikely.

The same clean-up probably belongs in nearby classes so the module reads consistently. That means dialog factories and onCreateView methods that assign to a local only to return it, Calendar locals named c, and a repeat_type parameter that should match the repeatMode field it sets. It also covers the repository casts on Hawk.get and the singleton holder field in the API class. Each of these needs checking that it is purely cosmetic. For the Hawk reads, dropping the explicit cast relies on the generic return type being inferred. It stays an unchecked read, and a comment should still say so.

A test should pin down outputs rather than names. For alignToNotifyDate, it should use a repay time several days and some hours after the start of the notify day, and confirm the result lands the expected whole number of days earlier at the notify hour and minute. It should also cover a case that crosses a year end. For calcNextRepayTime, it should check that repeat type 15 returns the parsed repay time unchanged, and that an empty or null repeat_endtime behaves like no end. formatNextRepayTime should give the same string as formatting calcNextRepayTime's result directly.